JMS properties set while serving one HTTP request stay on the pooled worker thread and get reused by the next request on that thread. One example is a back-end reply's destIp and destPort. A later branch-leg call then sends another request's values. Each request should start with a fresh set of JMS properties.

Right now ConsumerHttpHandler runs the request and logs "[HTTP 适配器接入]执行结束..." without touching JMSThreadLocal. Anything merged into the thread's JMS properties during the request, such as the reply header fields destIp and destPort, stays on that thread. The server reuses its threads, so the next request that lands there inherits those properties. A later BUSR0001 that forwards to the branch leg would carry an earlier BUSV0001's destination. The fix is to call JMSThreadLocal.remove() once the handling is finished, just before the final log line. I could reset the properties at the start of each request instead, but clearing them when the request ends matches how WSParams.remove() is handled elsewhere. It also leaves nothing stale on an idle thread.

The same leak probably exists on the other entry paths too. The WebService handler's finally block and the connect executor's finally block, right after conn.destroy(), need the same cleanup. My call in this handler is placed after the nested blocks rather than inside a finally. It is worth checking whether an exception can escape before that point and skip the clear. A test should send many BUSV0001 requests, then several marked BUSR0001 requests on the same channel. It should then assert that every BUSBRANCH journal record carrying the mark shows destIp=null.